The sign-in screen's presenter is tied to the view's lifetime, not the fragment's. When the view is torn down while a sign-in request is still running, its result is dropped. The presenter should stay attached from fragment creation to destruction, as in the other account and cart screens, so late answers are still handled.

Today onCreateView calls presenter.attachView(this) and onDestroyView calls presenter.detachView(). Sibling fragments such as FragmentSignUp and FragmentResetPassword already attach in onCreate and detach in onDestroy. If FragmentSignIn does the same, and I expect it does but should confirm, then every new view attaches a second time. Any view teardown, such as moving to the back stack, detaches the presenter until the next onCreateView. A sign-in answer that arrives then is lost, and once the view comes back the presenter is attached only by that view-level call. I am dropping the view-level pair so that the onCreate/onDestroy pair is the only attachment, matching the other screens.

The cost is that callbacks can now arrive between onDestroyView and the next onCreateView. ButterKnife's unbind nulls the bound views, and the dialog is the one that was dismissed. Cart, profile and address add null guards for this case. I still need to check which SignInMVPView methods touch bound views and guard those the same way. A test should destroy and recreate the view while a request is pending and check that the result is still handled without a crash.